When exporting an estimate as a PDF fails, nothing tells the user. The error is only logged, so they are left with no file and no explanation. They should see a short message saying the PDF could not be created, so they know to try again.

In EstimateActivity, the estimate PDF is produced by calling pdfPrint.c with the web view's print document adapter, the target file, a name built from "Estimate_" plus invoiceData.estimateName, and a PrintResultCallback. That call sits in a try/catch, and the catch only runs Log.e. The user gets neither a PDF nor a message, and the code comment there says as much. The smallest fix is to show a short Toast in that catch block, built on the activity already in scope, and to update the comment to match.

A dialog or a snackbar tied to the binding would also work, but a Toast needs no layout reference and fits a one-off failure. This only covers exceptions thrown synchronously from the call. Failures reported later through PrintResultCallback probably need their own look. The message text is a hardcoded string, which could move to resources later. A test should force the call to throw and check that the Toast appears and the error is still logged.